On the collected-posts screen, uncollecting a post sometimes removes the wrong row. If the user taps delete on several rows before the replies come back, every reply removes whichever index was tapped last. The list may also have reloaded or shifted in the meantime, so that index can point at a different post or go out of range. Returning to the screen also reloads at whatever page was last paged to, not from the start. Each successful uncollect should remove exactly the post it was for, failed requests should remove nothing, and returning to the screen should show a fresh list from the first page.

Today onDeleteItemClick stores the tapped row index in the single `position` field and sends request 0x002. When the 0x002 reply succeeds, onResponse calls `list.remove(position)`. The reply carries only the request id, so the field is the only link between request and row. With two taps in flight, both replies remove the second index. If onResume or a refresh has replaced `list` in between, the index means nothing, and it can throw or remove an unrelated post. onResume also calls `getDetailData(page)` with whatever page the user last loaded. Going by its comment, a page above 1 goes through initData's append branch, so returning to the screen can append to the list instead of refreshing it.

The fix for the resume problem is simple: set `page = 1` before the reload, so a return always replaces the list. For the removal I want to remember what was deleted, not where it was. I'll keep a FIFO queue of the tapped beans, `pendingItems`, and add to it in onDeleteItemClick. On a successful 0x002 I poll the oldest one and remove the list entry whose id and type both match, using TextUtils.equals so that null fields don't crash. Matching on id alone isn't enough, since the uncollect call itself takes both id and type. The queue assumes replies come back in request order. That's probably true for a single network helper but not guaranteed. Without a correlation id in the reply it's the best I can do, and a mismatch would at worst remove another post the user also asked to uncollect, not an arbitrary one. I'll leave `position` being assigned, but nothing reads it for removal any more.

Every request has to leave the queue exactly once, or later replies will drift. That means polling on a non-200 reply for id 0x002, and also overriding onError for id 0x002, because a network failure probably never reaches onResponse. I still need to confirm that the base class exposes `onError(Call, Exception, int)` with that signature as an overridable method. That's why okhttp3.Call gets imported. If the item is no longer in the list because a reload dropped it, removeCollected just finds nothing, and that's fine. A null poll on an empty queue is handled too.

Comments that describe removal through `position` need updating to point at the queue.

A test should cover these cases. Two rapid deletes followed by two success replies should remove both tapped posts. A failure, then a success, should remove only the second post. A reload between tap and reply should still remove the right post by identity. And onResume after paging should request page 1 and replace the list.